When the update service downloads a new version, it leaks resources. The connection it opens only to read the redirect Location header is never closed. If a read or write fails partway through the download, the output file and input streams stay open because they are closed only when the download finishes normally. Every download path should release its connection and streams, whether it succeeds or fails.

Right now the update download opens an HttpURLConnection through the proxy when there is one, reads only its Location header, and drops it without calling disconnect. It then opens a second connection to the resolved URL. In the copy loop, outputStream, bufferedInputStream and inputStream are closed only in the read == -1 branch, just before the cmd 5 broadcast and the return of file. An IOException from read or write, or any exception from bar.setProgress, leaves all three open, with the file handle still held on the partly written file. The plugin download task has the same pattern and needs the same treatment, so I want both to look alike.

I'll keep the probe connection in a local so I can call disconnect once I have the header. For the loop, I'll wrap it in try/finally and move the three close calls into the finally block. The broadcast and return stay inside the loop, so on success the closes run right after the broadcast as the method returns. try-with-resources would be neater, but the streams are created before the loop and outside this block, so a finally around the loop is the smaller change. One remaining gap is that if an earlier close in the finally throws, the later ones are skipped; I'm accepting that. A test should force the read to throw mid-download and check that the output stream is closed and no cmd 5 broadcast is sent. It should also check that a normal download still returns the file after the broadcast.